The lock screen builds its banner request through an `ads.AdRequest` class and an unclear `adView.a(...)` call instead of the standard Google Mobile Ads API. The banner should load through the public AdRequest/AdView API, like the app-open and interstitial code, so it stays readable and maintainable.

Right now the activity imports `AdRequest` from an `ads` package, builds it with `new AdRequest(builder)`, and hands it to `adView.a(...)`. The method name is unclear, and the request type doesn't match the `com.google.android.gms.ads.AdView` that `R.id.adView` resolves to. `AppOpenManager` and `PasscodeView` are moving off similar short-named types (`e_2`, `a_2`, `b_2`) onto `AppOpenAd`, `InterstitialAd` and `new AdRequest.Builder().build()`. This banner should follow the same pattern so that all ad code uses one request type.

I'll swap the import to `com.google.android.gms.ads.AdRequest` and replace the two-step construction with `adView.loadAd(new AdRequest.Builder().build())`. The `ads.AdRequest` class may still be referenced elsewhere, so that needs a look before anyone removes it. The surrounding setup stays unchanged: the animation runnable posted after 300 ms and the immersive system UI flags. A test should confirm that `loadAd` is called once on the banner with a built request when the lock view is set up, and that nothing else in that setup changes.